The self-ad config fetch reaches Firebase Remote Config and its task callbacks only through short, unclear names such as b.c.c.d.a_2 and one-letter methods. That makes it hard to read and maintain. It should use the named Remote Config and Tasks APIs and behave exactly as it does now.

Right now SelfAdConfigFetcher starts a fetch with a 43200-second cache expiry and attaches two listeners. Both listeners call an unclear a() on an unclear singleton and read "self_ad_config" with a(String). They then store the value through com.obrobex.baseadlib.b.d_2.e under the same key. The behaviour is fine; the call sites are the problem. From their use, the methods are FirebaseRemoteConfig.getInstance(), activateFetched(), getString() and fetch(long). The listener types are OnCompleteListener<Void>, OnSuccessListener and Task<Void>. I am switching the fetcher and both listener classes together so the types still line up, and keeping the order: activate, then read, then store.

SelfAdConfigFailureListener actually implements the success-listener interface and is registered with addOnSuccessListener. Its name and comment suggest a failure path, so that naming needs a look. I am not changing what gets registered. A test with a faked remote config should check three things. The fetch still passes 43200. activateFetched runs before getString("self_ad_config"). Each listener stores the value under "self_ad_config".